The home screen's construction-safety entries open the project editor directly with fixed test values. "新增进场管理" and "编辑进场管理" both use type List, and one of them uses id 1. "施工验收" opens id 1 with type ApproveList. "进场管理详情" also opens id 1 read-only. Nobody can browse the real projects or pick one to work on. The home screen should instead offer "进场管理" and "施工验收" as lists of actual projects, and adding, editing, approving and viewing details should all start from those lists.

Right now HomeActivity registers four entries, and all of them launch ConstructSafeProjectEditActivity. Each one hard-codes a "type" of List or ApproveList. Most also hard-code "id" 1, and the details entry adds "isDate" true. These were scaffolding for trying out the editor. They tie the UI to one record and hide the fact that there is no screen for choosing a project.

I'm adding ConstructSafeProjectListActivity, a BasePageListActivity that pages ConstructSafeProjectGetPageData and sends the type to the server as "dataType". With type List it is titled 进场管理 and puts a 新增 action in the title bar that opens the editor with only the type. Otherwise it is titled 施工验收. Tapping a row calls open with the row's ID, and each row's 详情 control gives the read-only view. The list reloads on ConstructSafeProjectEditEvent, so saved projects show up. With that in place HomeActivity needs only two entries, 进场管理 and 施工验收, both pointing at the list with type List and ApproveList. The editor import becomes the list import. I considered keeping the old editor shortcuts next to the lists, but they would keep steering people toward id 1.

Alongside this, CommonAttachListActivity gets a 完成 action that posts the ticked attachments as CommonAttachChooseEvent, so a new project can fill in its required documents. The editor test should go through the real path: open the list, tap 新增, fill the form, and check that saving warns "请选择施工合同 " until a contract is picked from the attachment list. After picking, the form should show "已上传1个" and then save.